On the sync settings screen, the subtitle text under each setting is drawn in the surface color, the same color as the background it sits on. It is effectively invisible. It should be legible against the surface and match how foreground text is colored elsewhere.

In SyncSettingsScreen the subtitle is rendered with TextFieldNode.text using ColorScheme.surface() as its color at size TextSizes.sp(14). Surface is a background role, so text painted in it probably blends into the background and disappears. The fix is to use the foreground role meant for content on a surface, ColorScheme.onSurface(). I am not inventing a custom or dimmed color here. onSurface follows the theme, so it should stay readable in both light and dark schemes.

Only the color argument changes. The subtitle string, the sp(14) size, the other defaulted arguments, the dirty-bit expression 0xe & dirty >> 3 | 0x6000 and the 262122 defaults mask all stay as they are. The color parameter is already passed explicitly, so the mask does not need touching. A test or screenshot check should confirm the subtitle resolves to the onSurface color rather than surface.